The helper that checks whether a view visibly draws anything is copied word for word into both the store and chat test classes. Keep a single copy that every screen test sharing the common test base can use, so the check stays identical everywhere and needs fixing in only one place.

Right now StoreTest and ChatTest each declare a private `drawn(v: View)`. It returns false when the view has zero width. Otherwise it renders the view into an ARGB_8888 bitmap and reports whether any pixel has a nonzero alpha byte. The two bodies are identical. Both classes extend AppTest, which already holds shared helpers such as `layout`. So the obvious home is a protected `drawn` in AppTest, placed beside those helpers, with the two private copies deleted.

I'll write the shared version's parameter as the fully qualified `android.view.View`, to match how the other AppTest helpers are written. The behaviour stays exactly the same, including the zero-width guard that stops createBitmap from failing on a view that hasn't been laid out yet. Callers in StoreTest and ChatTest keep calling `drawn(...)` unchanged and now resolve to the inherited one. After that, the `View` import in each subclass may be unused, so it needs a look. No new test is needed. The existing store and chat tests that use `drawn` should still pass unchanged.